On the code-system converter screen, pressing Convert with text the chosen code cannot read crashes the app. Examples are an emptied field, "2" typed as binary, or a decimal beyond int. It should convert nothing, leave the fields as they are, and keep running.

The Convert click handler picks one of hitung1 to hitung5 based on x and calls it directly. Those methods parse the source field. Text they cannot read throws, and nothing catches it, so the app dies. An empty field, a digit outside the code's alphabet, or a decimal too large for an int all cause this. The failures are NumberFormatException and, probably from reading characters by position, IndexOutOfBoundsException.

Validating inside each of the five hitung methods would spread the same checks everywhere. Instead I wrap the whole dispatch in one try and catch exactly those two exceptions. This only works if every hitung throws before its first setText. I still need to confirm that, so a bad input cannot leave the fields half written. The code that must run after the conversion stays outside the try, so it runs either way.

A test should cover three cases. Pressing Convert after Reset should leave every field empty. Converting "2" from binary should keep "2" and leave the rest empty. Converting 99999999999 from decimal should also leave the rest empty.